The VIP payment screen, like several other screens, handles network callbacks through opaque classes such as `jp1` and `np1` from `com.umeng.pro`, whose names say nothing. Callers should use the readable EasyHttp callback and exception types, so the request code is understandable and consistent across the app. Behavior should not change.

Right now `initData` calls `mPresenter?.getPayType` with an anonymous `jp1<String>`. It overrides `onSuccess`, which checks the `BaseMessageBean` code for "200" and parses into `ej1`, and `onError(e: np1?)`, which puts an empty view built from `e!!.b()` on `payTypeAdapter`. What `jp1` and `np1` are is unclear from the names. Other callers are moving to `com.zhouyou.http.callback.SimpleCallBack` and `com.zhouyou.http.exception.ApiException`, and the type names line up: they use `SimpleCallBack<String>` where `jp1<String>` stood and `ApiException` where `np1` stood. So this activity should use the same types.

I only swap the two imports, the anonymous superclass, and the `onError` parameter type. The bodies stay as they are. I leave `e!!.b()` and the `ej1` import alone, and I still need to check that `b()` resolves on `ApiException`. I also need to check that `getPayType` in `VipPresenter` and its model accept a `SimpleCallBack<String>`. Otherwise this won't compile. A check should pin down that an error still shows an empty view and a "200" response still fills the adapter.